When the leaderboard comes back from the background, it no longer updates. A score synced from another device as a decimal also breaks it. After a restart the board should pick up new rankings again, including decimal scores, showing them as whole numbers in score order.

Right now LeaderboardFragment creates its live query once. onStop stops the query but leaves the field set, so when the service binds again after a restart, the `liveQuery == null` guard skips creating a new one and the list freezes. Unbinding is also tied to mBound. A bind that was accepted but never connected therefore never gets unbound. I'll record the result of bindService, unbind whenever it was accepted, and clear liveQuery in onStop so the next bind starts a fresh query. Separately, the sort comparator and ScoreAdapter cast score to Integer. That fails for the Long or Double forms the filter lets through, so I'll read it as Number and display longValue().

The sort comparison itself probably still needs a look so it compares Numbers correctly. Harness.push has to accept a Number score. The test should bind, show one row, then pause and stop. It then pushes "Rival" with 90.5, restarts and resumes. It should pin that two rows appear, with Rival first and then the own name.